When the server loses the device and the old sync key is rejected, the account is wiped. The push ping then asks for an account-only sync. That sync rebuilds the folder list but stops there, so the inbox comes back empty and waiting mail never arrives. A new or wiped folder list should come back with its mailboxes synced.

EasFullSyncOperation currently runs EasFolderSync when the sync is account-only or when the account's syncKey is null or "0". Right after that it returns 1 whenever EXTRA_ACCOUNT_ONLY is set. That is fine for a routine folder refresh. After a wipe, though, the folder sync from the ping creates fresh mailboxes that are never synced, because nothing else probably queues a mailbox sync for them. I want to record whether the folder list is new, meaning the syncKey is null or "0", and skip the early return in that case. The run then falls through to sendOutbox and the mailbox syncs. I'd rather keep that decision inside this operation than make the ping send different extras, since any account-only caller can hit a wiped account.

An account-only sync with a valid syncKey still returns 1 right after the folder sync. I also update the EXTRA_ACCOUNT_ONLY doc so it says the rule no longer holds when the folder list is new. A test should push an account, restart the server so the old key gets status 3, deliver a mail, run the ping, and then run the requested account-only sync through the adapter. It should assert that the inbox has the "Lunch" message.